Our view-binding code is full of explicit casts on findViewById results, such as (ImageView) view.findViewById(...). These casts add noise and are inconsistent with neighbouring lines that already omit them. Clean them up across adapters, dialogs, fragments and activities without changing behaviour.

In the FileRecyclerView holder of SystemAlbumDetailAdapter, showImage, selectedIcon and unSelectedIcon are assigned through casts to ImageView. Meanwhile markImage and playVideo in the same constructor already take the result of view.findViewById directly. That works because findViewById is a generic method whose return type is inferred from the assignment target. The casts are therefore redundant, and they make the block read inconsistently. Dropping them leaves the field types and the ids being looked up as they are, so behaviour should not change. A wrong view type would still fail with a ClassCastException at runtime either way.

The same pattern appears in many other classes, including SystemFileFragment, SystemAlbumAdapter, IconDialog, FAQActivity, MySharedActivity and FetchProgressDialog, so I am removing the casts in all of them at once. The click-listener setup that follows stays untouched. No new test is needed. A build, plus a quick check that these screens still bind their views, covers the change.